In the vehicle detail form class fAUTA_EA01, a few identifiers have cryptic names that make the code hard to follow. One is the helper that looks up the vehicle's placement (umístění) from the movement table and fills the "UMI" / "NUMI" fields; it is called TS. Another is the single-letter parameter T of the browse-navigation method skip. Both should get descriptive names so readers can tell what they do without tracing the bodies. Behaviour must stay exactly the same.

Today the form calls TS("", "UMI") and TS("NOT", "NUMI") while loading a record. TS reads A_KOD, runs a MAX(DAUD)/COUNT(*) query on the EA0+"6" table with an optional NOT in front of the KUDA IN ('DOP') condition, and fills the control named by its second argument. The name TS says nothing about that. The skip method takes an int T that it switches on (0 first, -1 previous, 1 next, 2 last, per its javadoc). A single capital letter looks like a type parameter or constant, which is misleading.

I'm renaming TS to setUmisteni, because the method fills the UMI and NUMI placement fields. That keeps the project's Czech domain vocabulary and makes it clear what gets set. I'm renaming T to target and updating the @param tag so the javadoc still matches. I'm leaving the NOT parameter alone. It is literally the SQL keyword spliced into the query, so the name does describe it, and changing it goes beyond this cleanup.

TS has package-private visibility, so another class in the same package could call it. Before renaming I still need to search the project for other callers of TS. Inside this class, only the two calls in the load path need updating. Renaming skip's parameter does not affect callers. No tests are needed beyond confirming the class compiles and that record load and browse navigation behave as before.